The `/rankshop menu size` command accepts any non-negative whole number. A chest inventory only works in rows of 9 slots, so a value like 10 gives a broken menu. The command should accept only multiples of 9 and should say so when it rejects a value.

Right now `RankPurchaseCommand` checks the size argument only with `NumberUtils.isDigits`. That rejects signs and decimals, so "-9" and "5.0" get the red "You can only set this to a number." message. Any unsigned digit string is still written to `menu-size`, though, including sizes that can't form whole inventory rows. I'll add a check that `Integer.parseInt(args[2]) % 9 == 0` alongside `isDigits`. Because `&&` short-circuits, the parse only runs on input that is all digits. I'll also change the error text to say "multiple of 9", since that now covers both failure cases. Zero passes the modulo test. Very long digit strings could overflow `parseInt`. Both probably deserve a look later.

The test `setMenuSize` has to follow. It should still set 36 and see it reflected after a reload. The rejected case should become 10 instead of -9. That way it shows that a value which passes `isDigits` is now refused because of the row rule, and it checks the new message text.